In the two-player mode (game type 4), both players share one set of per-player state in the game loop. The second player's falling piece, preview, movement, rotation, fall speed, key-repeat timers and scoring animation all read and write the first player's values, so one player's keys and bonuses move or speed up the other's piece, and one player's award timer freezes both. Each player should have fully independent state, so that split-screen play behaves as two separate games. Single-player behaviour should stay exactly as it is.

The per-frame loop walks the players with m_g and sets pl from it, and the grid is already split per player: every grid access uses pl*2000 plus a cell offset, and the piece loop even computes m_i as pl*100+20+m_n. But every access to m_plr and m_plri inside the loop uses a bare index: piece position in 1 and 2, sub-cell offsets in 3 and 4, key-repeat state in 11 and 12, rotate and drop latches in 13, 14 and 16, speed in 15, the current piece at 20 onward, the preview at 40 onward, the award timer at 82, the clear flag at 83 and the lowest-row marker at 85. So when pl is 1, the code still reads and writes player 0's slots. The m_i computation makes it clear the intended layout is a 100-slot stride per player, with the fixed offsets relative to that base.

The cause is simply the missing player offset. In single-player mode pl is always 0, so nothing was visibly wrong; with two players, player 2's keys move player 1's piece, player 2's field draws player 1's piece and preview, and the vanishing value read at the top of the iteration comes from the shared slot 82, so one player's bonus animation blocks input for both.

I'll compute a base of pl*100 once at the top of each iteration, next to where pl is assigned, and add it to every m_plr and m_plri index in the loop body. A local is clearer than repeating pl*100 dozens of times and can't drift out of step with pl. The alternative of keeping separate arrays per player would mean touching every other routine that already assumes one flat array, and the m_i expression shows the flat stride is the existing convention. All offsets used here stay below 100 (the highest is 85, and the piece and preview blocks end well before 82), so they never spill into the next player's block. When pl is 0 the base is 0, so single-player indexing is unchanged.

Things that still need a look: p_Spin receives pl, so it probably already applies the stride itself, but I should confirm it doesn't index with bare offsets, otherwise rotation would still hit player 0. The same goes for whatever spawns the next piece and copies the preview into slots 20 onward, and for the initialisation that sets the starting speed in slot 15 — if those only fill player 0's block, player 2 starts with a zero speed and an empty piece. I also need to confirm m_plr and m_plri are allocated large enough for two 100-slot blocks. Shared globals such as m_EndofGame remain shared; that's game-wide end state and not part of this fix.

Edge cases: the clear flag at 83 is reset after the cell-clearing pass and set when an award completes, so with the offset each player's clear only fires on their own grid pass, which matches the already per-player grid indexing. The speed bump of 0.003 on award now only accelerates the player who scored, and the repeat-delay formula derived from speed follows suit.

A test should run game type 4 and check that pressing player 2's left, right, rotate and drop keys changes only the position, offset and latch values in the second block while player 1's stay fixed; that a bonus for one player advances only that player's slot 82 and doesn't block the other's input; that the speed increase lands only in the scorer's slot 15; and that a single-player run produces the same state sequence as before.